IconButton no longer fits the shared touch-button base class. It still writes to an overlay field the base class has renamed, overrides the old name of the checked-state hook, and reads its textures through a renderer member that is no longer the atlas. The result is that it fails to build. It should behave like the other buttons: its checked or unchecked state should show by swapping the overlay texture, whichever entry point callers use.

Right now the constructor builds a DelegatingGroup from iconStyle and stores it in `icon`. It sizes it to size / 1.54 (the full size for language 6) and centres it, then adds it after the background. `setChecked` picks a region (the unchecked case uses "nothing") and applies it via `renderer.resources.d(region, -1)`. The base TouchButton now names that overlay field `checkmark`, and its abstract state hook is `setSelected`. `setChecked` and `I0` become concrete forwarders to `setSelected`. So IconButton has two problems: the assignment to `icon` has nothing to bind to, and `setSelected` is never implemented. Elsewhere, callers reach textures through the GameRenderer's `atlas`, so I'll read from `renderer.atlas.d(region, -1)` too.

I'll override `setSelected` rather than keep overriding `setChecked`. If I only overrode `setChecked`, the abstract method would still be unimplemented, and callers using `I0` would bypass the override. That matches what ToggleButton does. The layout, the background opacity setup and the `setupTouch` call stay as they are; only the field name changes. A test should check that `setChecked`, `I0` and `setSelected` all end up applying the expected atlas region to the overlay, including "nothing" when unchecked. It should also check that the overlay stays centred at size / 1.54.